The option dialogs are built through an in-house builder whose setup means writing its params fields directly. Reading that code does not make clear what the dialog does. Dialog creation should use the standard AppCompat alert dialog builder everywhere. It should keep the same theme, cancelability and card content.

In ViewActivity the prompt dialog is built with DialogBuilder using R.style.AlertDialogTheme. Setup means assigning params.cancelable = true and params.view = p.cardView, and then the code calls create(). The same pattern appears in the Java listeners and in LoadingDialogBase, but there it uses opaque params fields and b(). Field pokes like these hide intent and tie every caller to the builder's internals. Switching to androidx.appcompat.app.AlertDialog.Builder and calling setCancelable(true) and setView(p.cardView) states the same setup through the public API. The theme argument stays unchanged.

I also need to drop the DialogBuilder import and add the AlertDialog import. The dialog value's type changes with it, so anything receiving promptDialog needs a look. That probably includes DialogOptionClickListener, which now takes an AlertDialog, and the LoadingDialogBase field. The API 24 branching that follows stays as is. A test should check that the dialog is cancelable, uses the card view and keeps the theme.